The report history view model is hard to read and maintain. Its paging load and its report URL query go through short, unclear calls instead of the ordinary Retrofit, RxJava and AutoDispose APIs. The rest of the module is moving to plain APIs, so this model no longer fits its base class or the screen that uses it. With query type 1, the "new report" history should come from the newer history endpoint. The enterprise report screen also needs a shared place to send the results of its existence, sample and URL requests, so that data reaches the screen's LiveData and failures show a toast.

Right now `loadData2` builds an `EntPageRequest` with the entity name, the page index and a fixed page size of 20. It gets `ReportApi` through `ApiConfig.getRetrofit().b(...)` and chains `.g` and `.u` to unwrap the response through `ReportRepository` and take `it.list`. It returns an `l_2<MutableList<...>>`. `queryReportUrl` chains `.B(p.b.d0.a.b_3)`, `.v(...)`, `.e(x.n(this))` and `.c(...)`, and it pushes the result with `urlData.k(it)`. What these single-letter calls mean is unclear from the names. Judging from the surrounding shape, they are probably flatMap, map, subscribeOn on an IO scheduler, observeOn the main thread, autodispose and subscribe. None of that can be confirmed by reading them, and that uncertainty is the problem.

Other parts of the module are already moving to readable names. The poller uses `takeWhile`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally`, and it reaches the API through `ApiConfig.retrofit.create(...)`. The enterprise report activity now imports `ApiConfig` and `AutoDispose`. I'll rewrite this view model the same way. `loadData2` returns `Observable<List<ReportEntHistoryEntity>>` and uses `flatMap` into `ReportRepository.handleReportExport` or `handleReportMeta`, then `map { it.list }`. `queryReportUrl` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `bindLoadingCount()`, `as(AutoDispose.autoDisposable(this))`, and `subscribe` into `urlData.setValue`.

The branch on `queryType` stays as it is. The activity's comment says `queryType` mirrors `isNew` and that 1 selects the new report endpoints. So the `queryType == 1` branch should call the newer history endpoint, `listReportEntHistoryV2`. The other branch keeps `listEntReportHistory`. `ReportApi` needs that method with a return type that `handleReportExport` accepts, and that still needs a look. The return type changes from a mutable list to `List`, so `PagingViewModel.loadData2` has to declare the same signature. Otherwise the override won't compile.

The activity copies `entName` and `queryType` onto the view model before `super.initData()`. It also fires existence, sample and URL requests, and it needs somewhere to deliver their results. I could put lambdas inline in the activity. Instead I'll add small handlers in a companion object. Results go into `existData`, `sampleData` or `urlData`, and failures go to `ToastUtils2.showMessage`. This keeps LiveData writes in the view model and gives the activity plain function references. The handlers use `.value =`, which is only valid on the main thread. The activity's chains must therefore `observeOn(AndroidSchedulers.mainThread())` before calling them, and I need to check that they do.

There is one edge case. `queryReportUrl` passes `it.message!!`, which throws if a Throwable has no message. The new failure handlers pass `e.message` without the assertion. Whether `showMessage` accepts a nullable String needs checking, and if it does, the two call sites should agree. Two of the sample handlers take a view model they never use. That is harmless, but it should match how the activity calls them.

Tests should cover these cases:
- With `queryType` 1, `loadData2` hits the newer history endpoint. With any other value, it hits `listEntReportHistory`.
- Every request carries `entName`, the given page index, and 20.
- The emitted value is the unwrapped `list`.
- `queryReportUrl` sets `urlData` on success.
- `queryReportUrl` shows the error message on failure.
- Each companion handler writes to the matching LiveData.